The transaction-history date handler is built on helper types and calls with unclear short names: its base class, its function interface, the equality and null checks, and its returned value. That makes the date-picking logic hard to read and review. It should be written against the standard Kotlin runtime, matching the sibling handlers. Behaviour stays the same: the label always updates, and only a new date triggers a fetch and enables clear.

Today DateSelectedHandler extends l_2 and implements cb.l_2. It writes the formatted date into dateText. It then compares todayDate with the new value through k_2.a and null-checks it through k_2.e("datePicked", format). It returns ra.i_2.a. From how they are used, these are probably Kotlin's lambda base, the one-argument function type, the equality and expression null-check helpers, and the Unit singleton. The names just don't say so. I'm switching to Lambda, Function1, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. ElPinReceivedHandler, OtpFieldsFiller and RouteSelectionHandler are getting the same treatment, so the handlers end up consistent. One detail needs care. The old null check takes the label first and the value second, while checkNotNullExpressionValue takes the value first, so I swap the arguments rather than copy them.

The control flow stays as it is. Picking the date already loaded only changes the label. A different date is stored in todayDate, passed to fetchTransactionHistory along with searchQuery and a null second argument, and enableClearButton is called. Whether anything else still refers to db.k_2 or ra.i_2 needs a look across the project. A test should pin down that reselecting todayDate triggers no fetch and leaves the clear button alone. It should also check that a new date fetches once with the current searchQuery, enables clear, and returns Unit.